Several adapters and callbacks decide whether a list has content by calling `c_2.w0` and `c_2.v0`. These are unclearly named helpers filed under an image-loading package. Readers must guess that one means "non-empty" and the other "empty", and the code leans on a package that has nothing to do with collections. Make these checks readable and clearly collection-related, with behaviour unchanged.

In this staff-rank adapter, `getItem` and `getPageTitle` both guard on `c_2.w0(beans)`. If the guard passes, `getItem` casts `beans.get(position)` to `StaffDataBean` and builds a `FragmentHotelStaffRank`, and `getPageTitle` returns its `moduleName`. Otherwise both return null. Nothing in the name `w0` says it is a non-empty test, and the import lives under `com.bumptech.glide`, which is misleading. Every use of `w0` reads as "list has elements", so I will switch it to `CollectionUtils.isNotEmpty`. `v0`, used once in `ServiceAreaAdapter`, becomes `CollectionUtils.isEmpty`. I am not writing a local helper because that would reproduce the same indirection. Whether the utilcode dependency is already on the classpath still needs a check.

The key edge case is null. `isNotEmpty` returns false for a null list, so a null `beans` must still give null rather than throw. I should confirm that `w0` behaved the same way. Nothing guards `position` against `beans.size()`; that is outside this task. I will update the comments that name `w0`, and make the same swap in the other adapters, the callbacks and the Kotlin activity. Tests should cover three cases: null and empty `beans` give null from both methods, and a non-empty list gives a fragment and the right title.